In the "follow me" notifications list, tapping follow or unfollow on a user flips the button at once, before the server answers. If the request fails, the flag stays flipped, so the button keeps showing a state the server never accepted. This persists on every later rebind. A failed follow or unfollow should put the user back to the state they were in before the tap.

In FollowMeAdapter's click handler, the code sends either follow or unfollow depending on item.source.user.isFollowed. It then flips that flag on the shared item right away and recolors textLayout to match. Both ApiCallback implementations override only onSuccess, and that does nothing. So nothing ever undoes the flip. The existing comment says this outright: the callbacks never change the flag, and a later rebind just shows whatever was set when the request went out. A network or server error therefore leaves the list showing a wrong follow state.

I'll override onError(Call, APIError) in both callbacks, which means adding the APIError import. Each override flips isFollowed back and calls notifyDataSetChanged(). The rebind then redraws the button from the flag instead of me patching the text color by hand, which keeps one source of truth. I'll toggle with negation rather than storing the old value, since the optimistic flip has already run by the time any callback fires. The comment also needs updating to describe the revert. A test should make the follow endpoint fail, click the button, let callbacks settle, rebind, and check the flag and button look are back to the original. It should also check that a successful request keeps the flipped state.